SelectAccountMiddlewareFactory, like its sibling middleware factories, is still typed against dagger.internal.Factory, both for the interface it implements and for the BadgesReporter provider it holds. The surrounding factories are moving to the project's own provider and factory interfaces. This one should follow, so the dependency graph compiles consistently.

Today SelectAccountMiddlewareFactory implements Factory<SelectAccountMiddleware> and keeps a Factory<BadgesReporter> called selectAccountReporter. That type is taken by both the constructor and the static create method. Neighbouring factories such as MiddlewareBundleFactory, ChallengeStartMiddlewareFactory and RouteActorFactory are being moved to implement do1 and to accept KQ3 providers. MiddlewareBundleFactory will hold a KQ3<SelectAccountMiddleware>. So this class has to use the same types, or the wiring between them will not line up.

My plan is to swap only the types. The class implements do1<SelectAccountMiddleware>, and the field, constructor parameter and create parameter all become KQ3<BadgesReporter>. The dagger import goes away and the two new imports come in. I am not changing field names or the Javadoc. The get() body is not in the part I am editing. I still need to check that it only calls get() on selectAccountReporter and so works with KQ3 unchanged. Callers of create need a look to confirm they now pass KQ3 instances. A compile of the module is the real test. A small unit test could also pin down that get() builds a middleware from the supplied reporter.